Background work launched through the work manager cannot act on a car's charging today. The app component hands the worker factory only the wording repository, the JSON converter, the wording, the climate schedule service and the instant climate use case. Workers that need to pause or resume a charge, apply a charge schedule or start a charge have nothing to build them from, so those jobs cannot run. The component should also supply the charge pause/resume, charge schedule and charge start use cases to the worker factory. Each should sit on a charge repository built the same way the climate one is.

Right now AppComponent exposes a fixed set of providers for the work manager's worker factory, and CustomApplication wraps each one in a Lazy. Those providers are the wording repository, the JsonConverter, the wording map, HvacScheduleService and PostHvacInstantV2UseCase. The two climate ones are built in the constructor as lambdas over hvacRepository(). That method builds a fresh HvacRepository on every call from the Kamereon database, the HVAC API service, the SRP service and a PollErrorDomainMapper. Nothing equivalent exists for charging, so a worker that needs PostChargePauseResumeUseCase, ChargeScheduleInteractor or ChargeStarter has no dependency to receive.

I'll mirror the HVAC pattern. I'll add three public final Provider fields, each a lambda that builds its use case over a new chargeRepository() call. Their names are unclear, but they follow the existing slot naming in this component, next to dadcServiceWrapperProvider and friends, so I'll keep that convention rather than rename. I'll also update the Javadoc above the providers so it lists the three charge use cases in their new place.

The work itself is in chargeRepository(). ChargeService needs a ChargeEndpoint, which I'll get from httpClient().makeMoshiWebService with the context and apiConfiguration(). It also needs the preferences and the API configuration, and its country field is set from kamereonSession(). ChargeRepository's constructor takes the service, srpService(), the database, the JsonConverter from dadcDealersRepositoryProvider and the charge schedule DAO. Its other dependencies are plain fields: the charge day, charge mode, battery inhibitor and second charge schedule DAOs, a PollErrorDomainMapper and the preferences manager. I'll fill them one by one, the way CustomApplication fills the Kamereon repository. I could write a constructor that takes everything, but that means changing ChargeRepository and every other place that builds it. Keeping all the wiring in this one method is the smaller change.

Edge cases come from that field-by-field setup. If any assignment is missed, the repository gets built without error and only fails later with a null, probably inside a background job where it is hard to trace. So all six assignments have to happen before the repository is returned. As with hvacRepository(), each provider call builds a new repository and a new endpoint rather than sharing one. That matches the existing per-call behaviour and avoids holding state between workers. The cost is the repeated object creation, which is acceptable for occasional background work. I should still check that CustomApplication actually passes the new providers into its worker factory, since that wiring decides whether any worker ever sees them.

A test should build AppComponent with stub providers and check that each of the three new providers returns a non-null use case. It should also call chargeRepository() and assert that every field-injected DAO, the poll status mapper, the preferences manager and the service's country are set. Finally, two calls should return distinct repository instances.